The Meeting class, which handles meeting invites, join and call uplift, calls Kotlin runtime and Koin helpers through short, unclear names. Examples are `Intrinsics.e`, `LazyKt.G`, `KoinComponent.a.a`, `ScopeOwner`, `JvmClassMapping.a` and a `.b(...)` lookup. These probably do not match the public API of the Kotlin stdlib and Koin that the project builds against, and they make the code hard to read. Please move Meeting onto the real library API, as sibling classes are moving, without changing any meeting behaviour. That includes null checks, dependency lookups and ID matching.

Meeting implements KoinComponent, but everything it touches from Kotlin and Koin uses cryptic names. It declares `chatLazy` as a `LazyValue` built with `LazyKt.G`, and `getKoin()` returns `KoinComponent.a.a(this)`. Parameter checks are spread across `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.a`. Dependency lookups check `this instanceof ScopeOwner`, otherwise dig into `getKoin().a.d`, and then call `.b(JvmClassMapping.a(X.class), null, null)`. Reading this, I can't easily tell which call is a null check and which is an equality test. I also doubt these names exist in the library versions we link, so the file probably fails to compile or link against the real artifacts.

The fix is a one-to-one renaming to the documented API. By how each call is used, `Intrinsics.e` is a parameter null check and becomes `checkNotNullParameter`. `Intrinsics.c` is a bare not-null assertion on a value, such as the chat manager or the `MessageSender` from `inviteChats`, and becomes `checkNotNull`. `Intrinsics.d`, called with the text "Pattern.compile(pattern)", becomes `checkNotNullExpressionValue`. `Intrinsics.a` compares plain numbers and meeting IDs and becomes `areEqual`. On the Koin side, `ScopeOwner` becomes `KoinScopeComponent`, and the fallback becomes `getKoin().getScopeRegistry().getRootScope()`. The class key comes from `Reflection.getOrCreateKotlinClass`, and the lookup is `get(...)` with the same two null arguments. `LazyValue` becomes `kotlin.Lazy`, built through `LazyKt.lazy`, and `getKoin()` delegates to `KoinComponent.DefaultImpls.getKoin(this)`. Each of these needs an explicit import.

I could add small private helpers such as an `inject` wrapper to hide the repeated scope-or-root-scope ternary. That ternary appears three times here: for GroupChatRepository in invitee expansion, and for BrandingUtils and AnalyticsTracker in the join-failure path. CallQualityMonitor, CosSettings and MessageRepository are getting the same mechanical rename, though, so keeping the ternaries in the same form keeps the classes consistent and makes the change easy to review. A refactor can come later.

Some edge cases need care. `areEqual` must stay null-safe, because `upliftInvitee.getPlainNumber()` or `from` may be null. The call sites already guard `upliftInvitee != null` first, so only the comparison itself changes. The lazy must still be created in synchronized mode so that concurrent first calls share one NativeTelephony instance. I am keeping the existing `kotlin.b.SYNCHRONIZED` argument for now. MessageRepository passes `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, so this constant probably needs a look as well. In the join-failure path, the cancellation loop must still skip the meeting whose ID equals the joining one. Case 4 must still put the product name into the client-incompatible string. The analytics event "User Failed to Join Meeting" keeps its "err" key.

Other things must change with this. The other KoinComponent classes need the same treatment so their `getKoin()` overrides and lookups agree with Meeting's. The initializer classes used for lazies, such as `ChatManagerInitializer`, probably also need to produce a value that `LazyKt.lazy` accepts. Any callers that read `chatLazy` as a `LazyValue` need a look, because the field's type changes to `Lazy`.

Tests should fix the behaviour that must not move. An all-digit ID like "1234567890" must still be treated as a meeting number, and "abc123" as a vanity ID. A group-chat JID must expand into one invitee per member, taken from GroupChatRepository resolved from the Koin root scope. Rejection or acceptance from the uplift invitee must trigger the matching callback only when the plain number equals `from`. A null context, meeting service, processor or ID passed to the constructor must still throw at once.